The document creator reads the first and last flight numbers from its properties into a scratch variable named `aio`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a name that reflects its contents, and behaviour must not change.

Right now the code fetches `properties.get("firstFlight")` into an `Object` called `aio`. If the value is null it throws an IllegalStateException with "1st flight not set". Otherwise it casts the value to Integer for `firstFlight`. It then reuses the same variable for "lastFlight", with the "last flight not set" message. It is unclear what `aio` was meant to stand for, and a reader has to infer from the keys that it holds a flight number. I will rename it to `flightNumber`. I keep the single reused local rather than splitting it into two, because both reads hold the same kind of value. This matches the clarity-only renames being made elsewhere, such as `importLogs0` and `doDelete2`.

Nothing else refers to this local, so no other code needs updating. The null checks, exception messages, casts and `//$NON-NLS-1$` markers all stay as they are. A test should still confirm three things. A missing firstFlight or lastFlight throws with the same messages. A value that is not an Integer still fails the cast. Valid values still set `firstFlight` and `lastFlight`.